In the about-us screen, the click handler for the customer service phone row builds its dial intent in a local named he12. The name is unclear and says nothing about what the variable holds. It should be renamed to describe its purpose, with behavior unchanged, so the handler reads clearly alongside the other naming cleanups across the activities.

When the re_sevicetel row is clicked, AboutUsActivity builds an ACTION_DIAL intent with a "tel:" URI for the service number. It sets FLAG_ACTIVITY_NEW_TASK on it and starts it. The local holding that intent is called he12. The name is unclear and hides the intent's role. In the same pass, other activities are getting similar renames, such as adBean to albumPic, _long to lng, and reflushListener to refreshListener. I'll rename this one to dialIntent so the dial step reads at a glance.

This is a pure local rename. The variable is used only within this case branch, in its declaration, the setFlags call and startActivity. No other code has to change. The URI, the flag, the explanatory comment and the surrounding switch cases stay as they are. Behavior doesn't change, so no new test is needed. At most, a check that tapping the row still opens the dialer with the same number confirms nothing regressed.